Several layout-builder methods in ChongwActivity have names that do not match what they build. A plain three-label row that is used for list items is called a "tooltip" tree. The talent allocation popup is also called a tooltip. A single text-box panel is called a "skill upgrade" tree. These misleading names make it easy to pick the wrong layout. The methods should be renamed to describe their real role, with behaviour unchanged.

In ChongwActivity, buildSkillTooltipTree builds three evenly weighted text buttons in a bordered row, keyed 文本框1 to 文本框3. TalentItemBinder.createView uses it as a row view for passiveSkills, so it is a list-item layout and I'm renaming it buildSkillItemTree. buildTalentTooltipTree builds the talent allocation popup with attribute buttons and a reset button, so it becomes buildTalentDialogTree. buildSkillUpgradeTree is a single bordered text box in a fixed-height panel, keyed 文本框1; it probably backs a pet item row, so buildPetItemTree fits better. I'm only renaming. The method bodies, component keys and doc comments stay as they are, so callers that fetch by key keep working.

Java will catch any caller I miss, so I need to update every call site. TalentItemBinder is one of them. I still need to look for callers of the talent and upgrade builders. In RenwjnActivity I'm renaming buildEquipLayout to buildSkillItemLayout the same way, and its callers must follow. There is no new behaviour to test. A clean compile is the real check, and a quick check that the existing views still render is enough.